The Thrift-generated class for the add_collect_words result, and its BSUsers siblings, do not work against the standard Apache Thrift Java library. Some calls go to methods with short, unclear names (`t()` on the protocol, `addStructMetaData`), to a two-argument `FieldValueMetaData` form, and to an unclear `org.a.a.c.a_2` protocol class. These do not match what stock libthrift provides. The class should build and run against the normal library. Thrift reads and writes must keep picking the right scheme, and Java serialization of the result (success, sysException, logicException) must still round-trip.

Today the class mixes two vocabularies. Most of it already uses `org.apache.thrift` types such as `FieldMetaData`, `TIOStreamTransport` and `TProtocol`. A few spots call things the stock library does not offer under those names. The static block builds each `FieldValueMetaData` with a type byte and an extra `(byte) 0`, then registers the map through `FieldMetaData.addStructMetaData`. `read` and `write` look up the scheme with `iprot.t()` and `oprot.t()`. `writeObject` and `readObject` wrap the stream in `org.a.a.c.a_2`, passing another `(byte) 0`. It is unclear what `t()`, `a_2` or those trailing bytes stand for. Either way, against the normal libthrift jar they are the pieces that fail to resolve.

The fix is to use the standard API names wherever these calls appear. Field metadata takes only the TType byte: 8 for the i32 success and 12 for the two exception structs. The extra zero byte has no standard counterpart I can rely on, so I drop it. Registration goes through `addStructMetaDataMap`, which is the standard name. The scheme lookup uses `getScheme()`, which is what the `schemes` map keys on. That map is keyed by `IScheme` class and maps to a `SchemeFactory`, as the sibling `get_sys_notifications_args` class shows. For Java serialization I use `TCompactProtocol` over `TIOStreamTransport`, the usual choice in Thrift-generated classes. I considered keeping `a_2` and supplying a local class by that name, but that would make this project carry a private copy of protocol code. Moving to the library types is the cleaner path.

One edge case matters. Whatever `a_2` wrote before may not be byte-identical to compact protocol. Any result objects already persisted through Java serialization probably need checking before I assume they still deserialize. The `__isset_bitfield = 0` reset in `readObject` stays as it is. Deserialization skips the constructor, so without it a stale bit could survive. The requirement type stays `(byte) 3`, the default for fields that are neither required nor optional.

This is not a one-file change. The other BSUsers result and args classes have the same unclear references. These include `org.a.a.*` imports, `FieldMetaData.a`, `EncodingUtils.a`, `TBaseHelper.a`, and the `f_2`/`k`/`b_2` types in `get_sys_notifications_args`. They need the same treatment, or the package still won't compile. The `StructMetaData` constructor also needs the `TType.STRUCT` argument where struct-typed fields are declared. The build then needs libthrift as a dependency. Its version should be checked against the method names used here, such as `addStructMetaDataMap` and `getScheme`.

A test should pin down four things. First, after class loading, `FieldMetaData.getStructMetaDataMap` for this class returns three entries with types 8, 12 and 12. Second, writing and reading through a binary protocol and a tuple protocol produce equal objects, which shows `getScheme()` selects both schemes. Third, a Java serialization round-trip keeps the success value and the exception fields. Fourth, an unset success stays unset after the round-trip, which exercises the isset reset.